Several test classes check a user's state on the backend by hand. They build a URL-encoded pointer query for the user's Transactions, or fetch the user record to read gold, and each does it inside its own try/catch lambda. The same boilerplate is repeated in DrawerTest and TipsTest. The tests should do these checks through shared, readable one-line calls in the common test base class.

The base test class already offers `rest(method, path, body)`, which returns a JSONObject and asserts a status below 400. DrawerTest and TipsTest each build the same `where` JSON with a `_User` pointer, URL-encode it, and query `classes/Transaction`. They also fetch `users/<id>` to read `gold`. Because `rest` throws checked exceptions, every use inside a `waitFor` lambda needs a try/catch that rethrows as RuntimeException. I plan to add two static helpers to AppTestCase. `transactionsOf(user)` returns the `results` JSONArray, and `goldOnServer(user)` returns the gold value. Both wrap exceptions themselves, so callers turn into simple lambdas like `goldOnServer(user) == 3`. Returning the whole array lets one caller use `optJSONObject(0)` for polling and another use `getJSONObject(0)` for a direct assert.

One difference needs care. DrawerTest used `optInt("gold", -1)` to cover a missing field, and TipsTest used `getInt`. I'll standardise on `optInt` with -1. A missing field then reads as -1 rather than throwing, and TipsTest's wait still succeeds only at 3. After the switch, the callers drop their `URLEncoder` imports, and both tests should pass unchanged.